Cancelling one download in the file downloader ends more than that download. Any downloads queued behind it are dropped, because the service stops itself and the system then destroys it. A cancelled flag may also be left set for the next download. A cancel should end only the download it was sent for, and everything queued behind it should still run to completion.

Today, when onStartCommand gets a cancel for the current URI, it sets the service's cancelled flag and the listener's cancelled flag, broadcasts the cancellation, and calls stopSelf(). For an IntentService, stopping itself means the system destroys it, and the intents still waiting in its queue are lost. Nothing resets the service-level cancelled field when the next intent starts, so I will clear it at the top of onHandleIntent. The comment there will say that a cancel targets only its own download. The listener flag is enough to stop the running transfer, because onProgress hands it back to the download helper, so dropping stopSelf() loses nothing. The alternative would be to re-enqueue the pending work after a stop, but that is clumsier.

The cancel flags are written from onStartCommand and onDestroy on the main thread and read on the worker thread. For that reason the listener's cancelled field and the progressListener reference should both be volatile. Separately, when the content-type check rejects a connection, the connection is never disconnected before the FileNotFoundException is thrown, so I will disconnect it first. The test should queue a second download behind one that is blocked, then cancel the first. It should assert that the first ends CANCELLED with its file gone and that the queued one still ends up downloaded. It should destroy the service only if the service stopped itself.